The initial carousel doesn't work properly. The pager never registers the view as its page-change listener, so pages and the dot indicator can fall out of step. Auto-scroll also doesn't move the pager to the next page. Both should work so onboarding pages advance and the indicator follows.

In setupPager the view sets the adapter and resets currentItem to 0, then calls viewPager.c(this). Later the auto-scroll step works out the next position, wrapping to 0 once it reaches pagerAdapter.fragments.size, and calls viewPager.R(nextPosition, true). Those single-letter names are unclear and don't read as the intended ViewPager API. What's intended is plainly to register this view as the page listener and to animate to nextPosition, so I'll call addOnPageChangeListener(this) and setCurrentItem(nextPosition, true) directly.

I'm also switching the runOnMainThread import from app.mvi to app.core.MainThread2, which stopAutoScroll relies on. I still need to check that the helper there has the same signature and runs the block on the main thread. A test should pin down that auto-scroll from the last page goes back to 0, and that setSelectedIndex on the indicator gets the same position the pager moves to.